The hotel reviews screen shows an overall score, but its five aspect scores (location, price, service, cleanliness, convenience) are not filled from the hotel's own reviews. Each aspect should show the score the reviews give it, so guests see a breakdown that matches the overall figure.

The reviews screen is a HotelReviewsContainerFragment holding a HotelReviewsFragment. That fragment has a tvScoreValue for the overall score and five TextViews, tvRatingLocation, tvRatingPrice, tvRatingService, tvRatingCleanliness and tvRatingConvenient, which are probably left empty or static today. I want each one bound to the value the reviews give that aspect. Wiring them from the same source that feeds the overall score keeps the numbers consistent. The UI code and whatever model carries per-aspect ratings still need a look to see where the values come from and how they are formatted.

In the job test, the fixture reviews probably rate every aspect alike, so each aspect score should equal the overall score. I wait until all five views have text, since they fill in asynchronously. Then I compare them as strings against tvScoreValue, replacing commas with dots so the check holds under locales that use a decimal comma.